Several Robolectric UI tests, among them the currency converter, wonder places, live weather, world clock and map screens tests, each start the stub exchange and API server themselves. Every one repeats the same two steps: start it on a free port from the stubs directory, then point the app's API host property at it. The wiring should live in one shared place, so that the stub location or the host setup changes in one spot only.

Each server-backed test in CurrencyTest calls StubServer.start with port 0 and Paths.get("stubs/server"), then sets ApiHost.PROPERTY to server.url(). The same pair is copied into WonderPlacesTest, LiveWeatherTest, WorldClockTest and MapScreensTest. WorldClockTest also has its own static idleUntil helper, and MapScreensTest builds the location permissions and GPS fix inline. I want one helper for starting the server that returns the StubServer, because the tests still need it for teardown. LaunchFlow in the introduction test package is the natural home, since it already drives the splash-and-launch path these tests use, so I use LaunchFlow.startServer. Its idleUntil takes over from WorldClockTest's copy, and MapScreensTest calls MapToolsTest.locateHere in place of its inline setup.

In this file the two test methods just assign server = LaunchFlow.startServer(), and the java.nio.file.Paths import goes. ApiHost stays imported, probably for the teardown that clears the property, which I still need to confirm. What matters is that startServer both starts the server and sets the property before the activity is built. Otherwise the currency conversion and flag assertions would hit a real host. Running the existing tests unchanged is what proves this.